In setDrawableStartImg, the same sizing rule is written out four times, once for each of the left, right, top and bottom drawables. That makes the rule easy to change on one side and forget on the others. The logic should live in one place and apply the same way to all four drawables, with no change in behavior.

Today each of left_res, right_res, top_res and bottom_res gets its own setBounds call at origin 0, 0. The width is dWidth when dWidth > 0 and otherwise the drawable's intrinsicWidth, and the height follows the same rule with dHeight and intrinsicHeight. The four calls differ only in which drawable they touch, so any change to the rule has to be made four times and kept in step. I'll capture the rule once in a local lambda that takes a Drawable, then apply it with ?.let on each side. Null drawables are still skipped, as they are now with ?.setBounds. I'm choosing a local lambda over a private top-level helper because it can read dWidth and dHeight directly without passing them in.

Behavior stays the same, including the case where only one of dWidth or dHeight is positive: that side uses the given size and the other falls back to intrinsic. A test should pin down the bounds for both sizes given, one given, none given, and some sides null. Callers and the tinting step after this need nothing.